In the spares screen, the Edit action stays offered after every spare has been tapped off and nothing is selected. Choosing it then has no spare to edit. Edit should appear only when exactly one spare is selected, so it always opens the one chosen item.

In ManageSparesActivity, updateSelection toggles the tapped row and then hides editItem only when getSelectedItemCount() is greater than one. With zero items selected, the else branch makes Edit visible. The action_edit handler reads selectedIds.get(0), which assumes exactly one selection. So after a spare is deselected back to none, Edit is shown and would index into an empty list. I am changing the condition to hide Edit whenever the count is not one, and I am fixing the comments in both places to say "exactly one". Leaving Edit enabled and guarding inside the handler would still show a menu item that does nothing, so gating visibility is the cleaner fix.

In SparesTest, after the long press starts action mode, tapping the same row again leaves nothing selected. The test should assert that action_edit is not visible at that point. Tapping the row once more brings back one selection, and the existing edit flow then runs unchanged.